The dictionary app lives in the fre.ara.dictionary package and handles French and Arabic. TravelRec still names its fields "english" and "thai", and its doc comment says the same. The code should use French and Arabic names so readers aren't misled about which language each field holds.

TravelRec holds four strings: name, type, address and telephone. getName returns the field called english and getType returns the field called thai. Those names are probably left over from an English–Thai dictionary. In this package they describe the data wrongly. WordRec is being renamed the same way, to french and arabic, along with the parameter names in Review's checkRecords2 and checkRecords3. TravelRec should match so the two classes read alike. Its comment already says the accessor names mirror WordRec.

This is a pure rename. It covers the two private fields, the constructor parameters and the class comment. The accessor names getName and getType stay as they are, because callers depend on them and the comment ties them to WordRec's accessors. I'm not renaming the methods to something like getFrench, since that would ripple through every caller for little gain. setTravelRec keeps its name, type, add, tel parameters. Behaviour should be unchanged. A quick test is enough: build a TravelRec and check that getName, getType and getAdd return the first, second and third constructor arguments.